When the header's dialog is confirmed, the TV search screen opens through a hard-coded class-name string. If that class is ever moved or renamed, nothing catches it until a user taps the button. The screen should be opened by a reference the compiler checks, so a broken link fails the build.

In HeaderRelativeLayout, the positive button of the dialog builds an Intent with setClassName(getContext(), "com.ElvoVia.Paid.GUI.DeviceFinder") and starts it. The string is the only link to the activity. The compiler can't check it, and IDE refactoring won't update it. BaseActivity probably has the same pattern in its own yes-button. A string also keeps tests that open screens by their class from being sure the same component is reached.

I'll import com.ElvoVia.Paid.GUI.DeviceFinder and use new Intent(getContext(), DeviceFinder.class). That gives the same explicit component, with the package taken from the context, so runtime behaviour should not change. I'll make the same swap in BaseActivity so neither call site keeps the string. A resolvable-intent check like the one in the new screen tests could pin this down. A DeviceFinder test that builds the activity directly confirms the class itself is reachable.